Activities, fragments and tests all open the local database by passing a bare schema version number, 2, and call getSharedPreferences and Toast.makeText with bare integer modes and durations. Any schema bump then means hunting down every call site, and a missed one silently opens the database at the wrong version. Every call site should use the database's own declared version and the framework's named modes and durations.

In DetalleProgramaActivity, onCreate builds DBH with new DBHandler(this, null, null, 2). The same literal 2 appears in DetalleNoticiaActivity, DetalleNoticiaDestActivity, DetalleProgramaDestActivity, AjustesFragment and several Robolectric tests. SQLiteOpenHelper runs onUpgrade or onDowngrade when the version a caller passes differs from the stored one, so these literals must always agree. I'll have every caller use DBHandler.DATABASE_VERSION, so the number lives in one place in DBHandler. If DBHandler doesn't already expose that as a public static final int equal to 2, I'll add it. Keeping the value at 2 means existing installs don't see a version change. I'm keeping the four-argument constructor rather than making one that hides the version, so the change stays small. The further call sites probably still need a look.

In the same pass I'll swap the other magic numbers for named constants with identical values. The preferences mode 0 becomes MODE_PRIVATE, using Context.MODE_PRIVATE outside an Activity, which adds imports in the fragment and tests. The Toast duration 1 becomes Toast.LENGTH_LONG. Behaviour shouldn't change, so the existing tests, which read the same prefs file and database, should still pass as they are.